Missing weather values are marked with bare magic numbers scattered across the parsers, the WeatherBug API class and the display helpers. They include 1000 for temperatures, speeds and percentages, -1 for condition codes and visibility, and 10000 for amounts. Each producer and consumer must agree on these literals by hand. I want each kind of sentinel defined once on the weather day model, so parsers and display code stay in sync.

In this parser, a negative current wind speed is replaced with 1000. The forecast high and low default to 1000 through optDouble when "fahrenheit" is absent, and the code converts the value with getTempInProperUnit only when it is not 1000. Elsewhere, WeatherUtil prints "--" when it sees those same literals, and WeatherBug falls back to today's forecast when it sees them. Nothing ties the producer to the consumer except the number itself. One slip, such as changing the default here but not the check in getWindspeedString, would show a bogus 1000 mph.

I'll define named constants on WeatherDay, since every parser fills in WeatherDay fields. They are INVALID_TEMP, INVALID_SPEED, INVALID_PERCENT, INVALID_AMOUNT, INVALID_CODE and INVALID_FCODE. Then I'll replace the literals everywhere rather than write a helper per field. That keeps the existing comparisons readable and the behaviour identical, provided the constants keep the current values. INVALID_TEMP must be a float so the float comparisons of tempHigh and tempLow still match exactly. INVALID_SPEED must stay int-compatible with windSpeed. The comments here that still say "1000" can remain accurate only if the values don't change. A test should check that a forecast day missing "fahrenheit" keeps tempHigh equal to INVALID_TEMP without unit conversion, and that a negative wind speed renders as "--".